The Start activity's dialog setup and in-app review code is hard to read and risky to change because it passes bare integers where Android expects named platform values. Window flags are passed as plain 8 and 2, a component-enable state as 1, and a log priority as 4. Anyone reading these calls has to look up what each number means. Please make these calls self-explanatory by using the platform's named constants instead of the magic numbers. Runtime behaviour must stay exactly the same: dialog focus, dimming, animations and the review request should all work as they do now.

Today the activity builds several AlertDialogs: the user-name dialog, fDialog, and two dialogs inside click handlers. They all follow the same pattern. Before showing, the code calls setFlags(8, 8). After showing, it copies the activity's system UI visibility onto the dialog's decor view and then calls clearFlags(8). All of them also call clearFlags(2). For the name dialog this only happens when userName is non-null; for the others it happens unconditionally. The point of this dance is to keep the dialog from stealing focus while the immersive visibility is applied, and then to restore focus. Nothing in the source says so, because 8 and 2 carry no names.

In WindowManager.LayoutParams, 0x8 is FLAG_NOT_FOCUSABLE and 0x2 is FLAG_DIM_BEHIND. These are compile-time constants, so swapping them in produces identical bytecode values and changes no behaviour. That is the whole appeal. I get readability with zero runtime risk, and the intent of each step becomes visible: not-focusable while showing, no dimming behind.

The review block has two more bare numbers. The call k.G(packageManager, ComponentName, 1) toggles PlayCoreDialogWrapperActivity. The value 1 there is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and I'm assuming k.G forwards it to setComponentEnabledSetting; that's worth a quick look to confirm. The logger call c_4.b(4, "requestInAppReview (%s)", ...) uses 4 as a priority, which matches Log.INFO. What b actually does with that integer is unclear from its name, so I should check that it is compared against android.util.Log levels before relying on the name. Either way the numeric value stays 4, so behaviour is unchanged even if the label turns out to be only approximate.

I considered defining private constants in the class, or wrapping the repeated dialog setup in a helper method. A helper would remove four near-copies, but it widens the change and risks subtle ordering differences. The order matters: setFlags before show, clearFlags after setSystemUiVisibility. The name dialog also has its conditional around the animation and dim clearing. Local constants would duplicate framework names for no gain. Using the platform constants directly is the smallest honest fix. The one-liner setFlags(FLAG_NOT_FOCUSABLE, FLAG_NOT_FOCUSABLE) is long but clear.

The supporting work is just imports: android.view.WindowManager, android.content.pm.PackageManager and android.util.Log. No other file needs to change. The odd helper names like k, d_2 and h_2 stay as they are. Renaming them is outside this task, and I'm not certain of their semantics.

For verification, the behaviour to pin down is the existing one. Each dialog should show without dimming where clearFlags(FLAG_DIM_BEHIND) applies. It should keep the activity's immersive system UI and be focusable after show, so its text input and buttons respond. The name dialog should still dim when userName is null. The review path should still enable the Play Core wrapper activity and request review info when online with loginScore == 3. A simple check is to compare the constant values in a unit assertion (8, 2, 1, 4) to make the equivalence explicit, plus a manual run through each dialog.